AccountFragmentHolder does not compile against the current module APIs. It still imports and uses types and calls that have since been renamed or relocated: the crash reporting helper, the type returned by ServiceFactory.createPaymentProvider(), the callback method name on AddressEditCallback, and a fragment manager back-stack call under an unclear short name. The account screen needs to build again and keep working the same way: clearing the child back stack before showing the customer account fragment, reporting cast failures in onAttach, and refreshing the address edit screen after an address action.

Right now the class imports crash.CrashReporter and payment.PaymentProvider. It declares the addressStore field as a PaymentProvider assigned from ServiceFactory.createPaymentProvider(). It overrides onAddressResult inside the anonymous AddressEditCallback, and it calls getChildFragmentManager().Y0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) before replacing the container with customerAccountFragment. Each of these no longer lines up with what the rest of the project exposes. The onAttach catch block reports through CrashReporter.recordException(e, true), and the factory probably now returns a settings repository type.

My approach is to point each reference at its current home and leave the behaviour alone. I'll import app.util2.AppUtils and app.settings.SettingsRepository in place of the two stale imports, and retype addressStore as SettingsRepository. That assumes createPaymentProvider() really returns that type, so I still need to check the factory signature, and also check whether any later use of addressStore relies on a PaymentProvider-only method. I'll rename the override to onAddressAction so it matches the interface; otherwise the anonymous class fails to compile because the abstract method is left unimplemented. Y0 is an unclear name with the same arguments as popBackStack(String, int), so I'll call popBackStack directly. It keeps the inclusive pop of the whole child stack before the replace and commit.

I'm not renaming the field to match its new type, because that would touch more lines than this fix needs. A compile check is the main test. Beyond that, a test should confirm that opening the account screen leaves an empty child back stack with only the account fragment in place. It should also confirm that the address callback still calls AddressEditFragment.onResume() when an instance exists.